Parts of the game screen code are hard to follow because names say the wrong thing. The screen's game state is held in a local called "cameraMode". The track, athlete, hurdle and line pictures sit in fields named only by letters. The instruction-wrapping code calls the text length a "width" and the line start an "index". The score-decoding code uses names like "L", "type" and "other". Please give these meaningful names so the code can be read and changed safely. Nothing the player sees, and no score handling, should change.

Right now resetAndLoadMenu takes game.gameCanvas, a GameState, into a local named cameraMode. It nulls every image field on it, sets imagesReleased to true, and then loads the menu background. Nothing there has to do with a camera. Four of those fields, imageA through imageD, are the ones GameState.loadResources fills from /track.png, /athlete.png, /hurdle.png and /line.png, and paint draws them as the track, the hurdles, the target line and the runner. Their letter names hide that. I'll rename them in GameState to trackImage, athleteImage, hurdleImage and lineImage, and update loadResources, paint and the release list here to match. The local becomes gameCanvas, after the field it reads.

I'll leave the other letter-named images (imageE onward and the imageUpper set) as they are. I can't tell their purpose from what loadResources sets, and guessing a name would mislead more than a letter does. The release list still has to null every one of them. I'll keep that list complete and check that the old B, C and D entries now name athleteImage, hurdleImage and lineImage, so no reference is lost and the images are still freed before the menu background loads.

The instruction screen wraps a fixed string into rows. The string sits in highscoreText, which is wrong for instructions, and is then copied into source. x holds the 150 limit that lineWidth is checked against. textWidth is really source.length(). lineIndex is where the current row starts, and h, s and d are the first character and the row text. I'll declare the text straight into source and drop the alias. The others become maxLineWidth, textLength, lineStart, first and line. The wrapping rules stay as they are: a newline ends a row and is not part of it. A break falls back to the last space when the next character is not a space or newline. A row that begins with the space it broke at loses that space. Any remainder becomes the last row. Pulling the wrapper into a helper, or wrapping once instead of on every repaint, is tempting, but that changes structure. I'm keeping this to names only, so the output stays the same by construction.

In decodeEntries, L is the slot that each "~~"-ended entry goes into. I'll call it slot. The cap stays as written: slot only goes up while it is below 10, so entries after the tenth all land in slot 10 and the last one wins. I'll update the comment that names the variable. In decodeString, type is the piece of text between escapes, s2 is the four hex digits after backslash-u, and other is the literal text after them. They become segment, hex and rest. The substring offsets 2, 6 and the parse with radix 16 stay the same.

GameState's image fields keep package access, so other classes may still use imageA through imageD. I need to search the project for those names before renaming, or the build breaks. The same goes for anything that reads cameraMode, though as a local it shouldn't reach outside this method.

Since this is meant to change no behaviour, tests should pin the current output. The instruction text should wrap into the same rows at the 150 limit, with no leading spaces. A response with more than eleven "~~" entries should still fill slots 0 to 10, with the last entry in slot 10. A string with escapes at the start, in the middle and at the end should decode to the same characters. After resetAndLoadMenu, the four renamed images and all the others should be null, and imagesReleased should be true.